The note list adapter and the other RecyclerView adapters refer to AndroidX classes through unclear names such as t_2.e_2, C_2 and RecyclerView.A_2. They also inflate the info panel through ViewDataBinding.j with a trailing null. These names and calls should use the real DiffUtil, ListAdapter, ViewHolder and data-binding inflation API so the code is readable and builds against the library as published.

In NoteListAdapter the static diffCallback is an anonymous t_2.e_2, and the import comes from androidx.recyclerview.widget.t_2. Its overrides a(...) compare NoteVO items. The info panel header is built by calling ViewDataBinding.j(inflater, 2131558610, parent, false, null) and casting the result to InfoPanelBinding. Neither name says what it is. Across the project, t_2.e_2 fills the role of DiffUtil.ItemCallback, and the sibling adapters make the same move from C_2 to ListAdapter and from A_2 to ViewHolder. I want NoteListAdapter to match them.

So I swap the import for DiffUtil and declare diffCallback as a DiffUtil.ItemCallback. I leave the override bodies as they are. For inflation I use DataBindingUtil.inflate(inflater, layoutId, parent, false). It is the public four-argument form, and the explicit null component goes away. The layout id 2131558610 stays the same. So do the cast to InfoPanelBinding and the n_2.e null check. I still need to confirm that the method names a(...) and friends actually override ItemCallback's abstract methods, and that PagingAdapterBase accepts this callback type. A test should pin two things: diffCallback keeps its NoteVO identity and content decisions, and the info panel still inflates into a non-null InfoPanelBinding.